The verify fragment and ZhimaCreditPresenter, which runs Zhima credit certification for it, disagree on their contract. The fragment expects an uploader type nested in VerifyCallbacks and reports through its VerifyView, but the presenter targets different types. They need one shared contract so the certification flow builds and works.

Right now the fragment imports VerifyCallbacks.VerifyUploader and hands the presenter a VerifyCallbacks.VerifyView. ZhimaCreditPresenter, however, implements the contract-level VerifyUploader and takes a ZhimaVerifyView, calling onSesameAuthSuccess, onZhimaStatusFailed and onUserUpdated on it. One option is to make the fragment implement ZhimaVerifyView. Instead, I keep the fragment's VerifyView as the view and move the presenter onto it, mapping the callbacks: failures from the Sesame request go to onRequestFailed, and the auth info goes to onSesameAuthInfo. Status and user-refresh failures go to onCertificationFailed. A finished user update goes to onVerifySuccess. The status check reads getPassed() == 1. The uploader becomes one top-level interface in the contract package, so the fragment only needs a new import.

Some edge cases need care. A status that did not pass calls onCertificationFailed(null), so the fragment's handler has to accept a null exception. The user must still be updated before onVerifySuccess fires. Other code that uses the nested VerifyUploader or ZhimaVerifyView still needs a look. Tests should pin each message id to its callback, the null-exception path, the refreshUser call for a passed status, and that unknown ids are ignored.